The Robolectric test harness can start activities, type and click. It has no way to get a user past login, so every test that needs the signed-in main screen has to repeat the account setup, credentials and company choice by hand. Tests need a single step that puts a named user on the dashboard and fails with a clear message when that doesn't happen.

The harness class AppHost already wraps a stub server and has helpers for driving screens: start, type, click, waitFor, settle, screen, and a top activity. Signing in depends on things outside the UI. The login flow probably reads the server URL and account number from the "Account" shared preferences, using the Statusconstants.URL and Statusconstants.ACCOUNT_NO keys. ApiUrls.URL is a static that probably has to point at the stub's baseUrl. So before I start LoginActivity I write both preference values with commit(), not apply(), so they are on disk at once, and I also set ApiUrls.URL. The account defaults to "39622" and callers can override it.

After that I fill edt_id and edt_password and click btn_login. A user may land on CompanyActivity first, which happens when the user belongs to more than one company. In that case I click bt_selectCompany, which picks the first company. Then I wait until top is NavigationDrawer. If it never gets there, I throw an AssertionError that names the user and includes screen(), so a failure shows where the flow stopped. I settle afterwards and return the top activity. A test should pin down that a single-company user like "ravi" reaches the dashboard and sees the company welcome text.